The notification-permission branch of the lifecycle observer declares its temporaries in a split, wordy way, which makes the "re-read only on the chosen event while not granted" logic harder to follow. The code should read more directly while behaving exactly as before.

In case 0, the code declares `trigger` and then assigns it on a separate line, casting `source` to `Lifecycle.Event`. It casts `target` to `NotificationPermissionController`. Then, when `event == trigger` and the current `permissionState` value is not `PermissionGranted.INSTANCE`, it stores `readPermissionState()` in a local `state` before passing that to `setValue`. Nothing here is wrong. The split declaration and the single-use local just add noise around a condition that matters. I will declare and initialise `trigger` in one statement and pass the result of `readPermissionState()` straight into `setValue`.

I am deliberately leaving the condition, the cast order and the comment untouched. The comment still describes the behaviour accurately. `readPermissionState()` is still called at most once per callback, and only under the same guard, so the inlined form adds no extra reads. The other switch cases probably need nothing, but I will check them. Tests should pin down three things. A non-matching event triggers no read. A matching event while not granted updates the state. Once the state is granted, no further read happens.